The detail page's ad bars can be closed by a tap almost anywhere on the close area. On the sheet's bar ad, the game bar and the bottom game ad, a user who taps the ad's text, or near the "Ad" label, can dismiss the ad when they meant to open it. The wanted behaviour: tapping the ad's text opens the ad (its landing page or game page, with the click reported) and leaves the bar visible, and only a tap on the "Ad" label itself closes it. The tests should pin down both halves so this split holds in future.

Today the tests for the three detail ads take the close action from the wrapper around the value label, tv_ad_value_wrapper. The sheet bar test taps the whole bar to open it, the bottom game ad taps tv_app_name, and the game bar taps only the wrapper and checks that the holder hides. None of them checks that an opening tap leaves the ad on screen. So a close handler bound to the wrapper, or to a larger area, would still pass. That is the behaviour users run into: the close target is probably larger than the visible "Ad" label.

The contract I want is narrower. Tapping tv_ad_intro, the ad's text, opens the ad, and tapping tv_ad_value, the "Ad" label, closes it. I'm writing it from the user's side, as the specific view they touch. I'm not tapping the bar root or the app name, because a tap on the whole bar only proves that some click handler fires, not which one. The view that has the close listener, or which layout wraps it, may change. What must not change is that the text opens and the label closes.

For the sheet bar, after tapping tv_ad_intro I still check that the started activity's dataString equals the landing URL and that the last ad_click report carries the ad's adId. I also assert the bar is still VISIBLE. Then a tap on tv_ad_value must set both the bar and its holder to GONE. The game bar test has no open assertion today. I'll scroll the gameBar itself into view, tap binding.tvAdIntro, and assert the holder stays VISIBLE, then tap tv_ad_value and expect GONE. I use findViewById for the label because the binding may not expose tv_ad_value under a field name I can rely on. For the bottom ad, the intro tap must still start the gamecenter detail for com.example.harbourrun, since it isn't downloaded, and the bottom view must stay VISIBLE until the label tap hides it.

This is a test-only change for this file. Whether the layouts and click wiring already send taps on tv_ad_intro to the open handler and limit closing to tv_ad_value still needs a look. If they don't, these tests will fail, and the binding code needs adjusting. I'm also renaming the sheet test so its name states the split between the text and the label.